The current-user session accessor in androidx.media is called b_2, and its getters are single letters: p(), l(), n(), u() and v(). Call sites such as the house add/update listener and the white-list screens fill CUSTID, CREATEUSER, MODIFYUSER, ORGID and ORGNAME from these calls, which is hard to read and easy to get wrong. Give the class and its getters meaningful names everywhere they are used, with no change in behaviour.

Right now HouseAddClickListener puts b_2.p().n() into MODIFYUSER when updating a house and into CREATEUSER when adding one. The other screens use l() for CUSTID, u() for ORGID and v() for ORGNAME. Which getter is which can be worked out from the JSON keys they feed. So p() is the singleton accessor, l() the customer id, n() the customer or operator name, u() the org id and v() the org name. I'll rename the class to UserSession, p() to getInstance(), and the getters to getCustId, getCustName, getOrgId and getOrgName. Adding readable wrappers next to the old names would leave two ways to do the same thing, so a plain rename across every caller is cleaner.

Here that means updating the import and both user-field puts. The same edit is needed in the white-list activities, i0_2's fully qualified calls, a comment that mentions b_2.p().u(), and other callers that still need checking. Nothing should reference b_2 afterwards. It is a pure rename, so the request payloads must stay exactly the same. A check that the add and update JSON still carry the session's name under CREATEUSER and MODIFYUSER would pin that down.